The in-app update check never actually asks the Play store anything. It always concludes that no update is available. It never starts an update flow and never installs a downloaded update. Users of this app are not told about new versions. The check should query the store and start a flexible or immediate update according to the configured mode. For a flexible update, it should install the update once the download finishes.

Right now UpdateManager.checkForUpdate just sets availability to UPDATE_NOT_AVAILABLE and logs it. completeUpdate only logs and flips a completed flag. The class comment admits the store isn't reachable, so the listener calling completeUpdate on status 11 can never fire in practice. The existing test in PlayListOffTest even asserts that availability is always UPDATE_NOT_AVAILABLE, which pins down the broken behaviour. I'll route the check through an UpdateClient wrapper around Play Core's update manager. It is held as a field so tests can reach it. If the store reports an available update and updateMode is an allowed type, I start the update flow with that mode. Only for flexible mode do I first register InAppUpdateListener, since an immediate update is handled by Play itself. completeUpdate then unregisters the listener before asking the client to complete. That way a repeated status 11 doesn't re-enter. The availability and completed fields go away, because the client owns that state now.

The old assertion in the play-state test has to go. A new test resets UpdateManager.instance and opens the screen normally. It expects no flow to start. Then it makes the store report an available update and opens again, restoring the store flag in a finally block so other tests aren't affected. It checks that a FLEXIBLE flow started. Finally it pushes install states to confirm that status 2 doesn't complete the update and status 11 does.